The houses test suite includes a journal scenario: opening the journal for a month and then switching to a house that lacks that month. It needs the maintenance setup and the journal screen, so it tests journal behaviour rather than houses. The houses tests should cover only house behaviour, so they stay focused and do not break when the journal flow changes.

Right now `journalRefusesAHouseWithoutTheMonth` seeds the database and calls `Maintenance.init` on the application. It builds a `JournalActivity` with a "Month" extra of 202401 and picks house 1 through `chooseHouse`. It then checks three things: the toast reads `month_not_exists_for_house` with the title from `Helpers.getMonthTitle`, the action bar's navigation index is still 0, and the selected house is still `home`. It is the only reason this class imports `Helpers` and `Maintenance`. It exercises the journal and the months-loading path in `Maintenance`, which starts its own thread, so it depends on much more than house handling.

I could try to make it sturdier in place, but the behaviour under test belongs to the journal. The settings test is being cut down the same way: it now builds `SettingsActivity` directly instead of going through the main menu. So I'll delete the test and the two imports it alone needs. I still need to check whether a journal-side test covers the refusal toast and the unchanged selection. If none does, that coverage should be added there, asserting the same toast text, navigation index and selected house. The remaining houses tests, such as the one checking that a counter added on the dacha gets the dacha's `houseId`, should not need `Maintenance` initialised.